The download progress listeners across the sticker screens are written against a mix of inconsistent callback interfaces with unclear member names (v4.c_2, v4.e, and several DownloadProgressCallback variants). They should all use the PRDownloader library's progress listener so that downloads report progress the same way everywhere.

StickerPackProgressListener implements v4.c_2 and overrides a method named l that takes a v4.e. It reads the downloaded and total byte counts from fields a and b, computes downloadedBytes * 100 / totalBytes as a long, logs it, and writes "Downloading...N%" into fragment.progressText. The names are unclear. Sibling listeners implement other interfaces for the same job, including DownloadProgressCallback from downloader, downloadprogress and v4, so there is no common contract for the downloader to call.

I will switch every listener, this one included, to com.downloader.OnProgressListener. Its onProgress(Progress) exposes currentBytes and totalBytes. I will keep the arithmetic and the text exactly as they are, changing only the field sources. A zero or unknown totalBytes still throws ArithmeticException, and I am not fixing that here. The call sites that register these listeners probably also need updating to the library's download request. A test should check that 512 of 2048 shows "Downloading...25%".